The crop screen's angle ruler does not settle on a tick when released: it slides away from the nearest tick, and the value it reports can be one lower than where it stops. Releasing it partway between ticks should rest on the nearest tick and show that same number.

In snapTo I already compute finalx, the tick multiple nearest curX. But I then call smoothScrollBy(curX - finalx, ...), which is the wrong sign. At 140 px with 15 px spacing, finalx is 135, yet the scroll moves +5 to 145 instead of −5. So the ruler always ends off-tick by twice the error. Flipping the delta to finalx - curX lands exactly on finalx. In dispatchValue the value is computed with integer division of (getFinalX() + half screen width) by tickSpacing. That truncates, so a position 5.6 ticks along reports 5 even though the snap rounds it to 6.

I won't make snapTo truncate too, because that would make the ruler feel sticky. Instead I'll round in dispatchValue, converting to float before dividing and using Math.round, so it matches snapTo's rounding. Both treat an exact half-tick the same way, by rounding up. The test should drag about 5.6 tick spacings and release. It should then check that the scroller's final X is the start position plus 6 spacings, and that the crop screen's radius label reads "6".